The edit-playlist screen code no longer compiles. Its calls into the shared pieces it uses use argument names that those pieces no longer declare. These are the add-songs button callback, the nested add-song-to-playlist navigation graph, the change-photo and confirmation bottom sheets, and the MediaItemUI.Mp3 constructor in the preview sample data. The bottom sheet composables also trigger experimental Material 3 API errors. I want the screen to build again against the current signatures with no change in behaviour: same strings, same dismiss ordering, and the same preview track content.

Right now the route passes onAddSongsClicked to the screen content, and the add-songs sheet hands playlistId to addSongToPlaylistGraph. The change-photo sheet gets removeEnabled and onAction. The duplicate-track confirmation gets title, positiveLabel, negativeLabel and onAction. The previewTrack helper builds a MediaItemUI.Mp3 with names like songId, idNumber, is480Available, dashUrl, colorLightHex, artists and hlsUrl. None of these match the parameters the callees declare now. The other MediaItemUI.Mp3 call sites in the project use listingId, id, mediaId, imageUrl, isDownloaded, isAddedToMyMusic, isExplicitContent, shareLink, topGradient, bottomGradient, artist, song, artistTags and creditTags, so that is the shape I follow.

The fix is to rename arguments at the call sites and not touch the callees. The other screens already call these shared components and the model with the new names, so changing them back would break those screens. Renaming also keeps the intent the same. showRemoveOption still comes from dialog.hasCustomPhoto. The confirmation still shows the already_in_playlist, add_duplicate and cancel strings, now as message, positiveText and negativeText. onAddClicked still gets onShowAddSongsSheet. playlistHashId gets the same playlistId value the sheet already receives. I should still check that the graph really expects the hash-style id here and not some other identifier. The parameter name suggests it does, but it needs a look.

Inside the remember blocks the lambdas are currently written as `{ action -> ... }`. If onOptionSelected is generic or overloaded, the compiler may not infer the type through remember. I'll write the types out, as ChangePhotoBottomSheetActions and ConfirmationBottomSheetActions. That costs nothing and keeps the when branches exhaustive over the right sealed types. The bodies stay as they are. The comments about forwarding the choice before dismiss() and reading the track from the dialog describe ordering that has to survive. Both AddSongsBottomSheet and EditPlaylistBottomSheet probably wrap a Material 3 bottom sheet that is still marked experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class) to each function rather than to the whole file. That keeps the opt-in narrow.

For the preview data I keep the values fixed and only move them onto the new names: listingId 1L, id 1, mediaId "mp3/1", a null image, all flags false, a null shareLink, the two hex colours as top and bottom gradient, artist "Radio Javan", song "Preview Song", artistTags holding that one artist, and creditTags null. I map the old title onto song and the old artists list onto artistTags, since that is how the recently-played mapping fills song and the picker mapping fills artistTags. The old fields for quality availability and stream URLs have no counterpart, so they go away.

There is little logic here to test. The main check is that the module compiles and that the light and dark previews render with the sample track. If the project has UI tests for this screen, they should confirm two things. Choosing change or remove in the photo sheet must still call the matching callback before dismissing. Confirming a duplicate must still add the track from the dialog state. A quick look at other screens that call the renamed sheets would also catch any that are still unfixed.